The flight screens each convert dp padding to pixels with their own inline arithmetic on display density, copied across many views, dialogs, fragments and activities. We want one shared, consistent dp-to-px conversion used everywhere. That way spacing stays uniform and any later fix to the rounding lands in one place.

Right now FlightChangeAdapter.instantiateItem computes its 16dp card padding as (int)(16 * density), taken from context.getResources().getDisplayMetrics(). The same cast-and-multiply idiom repeats in FlightTipDialog, FlightChildTicketView, FlightSearchHistoryView, the global flight views, and several fragments and activities, with values of 8, 12 and 16. The base module already has a helper, AppUtil.dip2px, so I route every site through it instead of keeping the duplicated inline math. I pass whichever Context is at hand: context, getContext(), or this.

One thing to check is that dip2px's rounding probably differs from the plain truncating cast, so some paddings may shift by a pixel at fractional densities. That is acceptable and arguably more correct. In the fragments, getContext() has to be non-null at the call site, and it should be, since those calls run in onCreateView or after setup. Each file needs the AppUtil import. A quick check that padding equals dip2px(context, 16) at a known density covers this.